When a member's fingerprint is named from the finger-picker screen (reached from palm selection, with the left palm chosen), the name saved on the server should be the label of the finger the user tapped, such as 食指, not the generic placeholder the fingerprint was enrolled with, such as 指纹4. Nothing currently guards this. A regression would leave members with meaningless fingerprint names in their credential list, so the behaviour needs a test that checks what the server ends up storing.

The finger-picker activity takes its context from intent extras: authId, lockId, mac, bleKey, selectPalm, fingerIndex, fingerName and selectFingerType. I expect that tapping a finger label and then the finish button sends a rename to the backend, so the fingerprint's fingerName becomes the tapped label. No production code changes here, so this is a regression test for behaviour I believe already works. I still need to confirm that tv_finger_2 is the label that reads 食指 for the left palm before I rely on it.

For setup I reuse the suite's helpers. lockWithMember("CRD00005") gives me a member, and I read authId with id as the fallback. I enroll a fingerprint directly through auth/v3/bleAddMemberFinger with fingerIndex 4, the placeholder name 指纹4 and fingerType 0. Going through the BLE enrolment flow would only add noise to a test about naming. I build the activity with the same extras that MemberSelectPalmActivity passes, with selectPalm set to 1 for the left palm. That way the test covers the real entry path, not a hand-picked subset of extras.

The save is asynchronous, so a single check right after the click would be flaky. Instead I poll with DoorBellServiceBinding.await until the first fingerList entry in detail(memberId) has fingerName 食指. Asserting on the server's record rather than on the UI confirms the name actually persisted. Since there is only one fingerprint, index 0 is the one I enrolled.